The test driver that walks the app through its screens mishandles some activity starts. When the app sends an intent to another app, such as a browser, a document viewer or the store, the driver drops it, so a test cannot check what was sent. When a screen starts the next one and finishes itself in the same step, the finished screen can stay on the driver's stack under the new one. Each start also shows up in two places, so the driver may act on it twice. The driver should keep a readable, oldest-first record of outbound intents and keep its stack matching what the app actually does.

Right now each step idles the main looper and then reads starts from two sources. It first takes the top activity's next for-result start and launches it with its request code if it has a component. If the top activity is finishing, it calls finish on it. It then takes the application's next started activity and, if that has a component, launches it with request code -1. Any intent without a component is thrown away in both places. launch also skips pause and stop on the top controller when that activity is already finishing.

As I understand Robolectric, a single start lands in both logs: once on the application shadow and once, with its request code, on the activity shadow. Reading the two logs separately can probably launch the same intent twice, and it leaves no place to keep outbound intents. My plan is to treat the application log as the single source of "something was started". I read one entry per step and also take the activity's for-result entry. I use its request code only when it refers to the same intent object, and otherwise fall back to -1. An intent with a component gets launched. One without a component goes into a public list of intents sent to other apps, oldest first, so tests can assert on browser, viewer or store intents. I also drop the finishing special case in launch. Whatever sits on top before a launch gets paused and stopped, because any finishing activity is now handled afterwards.

The ordering matters in one case: an activity that starts another and finishes in the same step. After the launch, that activity is no longer on top, so checking only current() would miss it. I walk the stack and the request-code deque in step with each other. I skip the top entry, and any controller below it whose activity is finishing gets removed from both deques and destroyed. That way it simply goes away and delivers no result. Only after that do I check whether current() itself is finishing and call the existing finish path, which presumably pops it and hands back a result. Each step still reports whether anything changed, and it handles at most one start, so loops like runUntil keep stepping until the app settles.

Tests should cover several cases. A plain startActivity must be launched exactly once with request code -1. A startActivityForResult must carry its code back through to the result. An intent with no component must appear in the external list and must not be launched. A screen that starts the next one and finishes must leave only the new screen above whatever was below it. The disconnection and service-request journeys written on this driver exercise those paths, and they still need a run against the new behaviour.